The font dialog needs swatch buttons that show the current font color and highlight color, like the swatches elsewhere in the app. Today the background swatch button only works for the image import dialog. The highlight swatch should show white when no highlight is set, so users can see what they have picked.

BackgroundColorButton can only be built with an ImportImageDialog. Its paintComponent fills the swatch from dialog.backgroundColor and then draws a black outline. FontDialog has no way to reuse this button for its highlight color. I'll add a second constructor that takes a FontDialog and keeps it in its own field. paintComponent then branches: if fontDialog is set, it paints fontDialog.backgroundColor, otherwise it takes the existing dialog path unchanged. I prefer this to a shared interface because ForegroundColorButton gets the same two-constructor treatment, and it keeps the import dialog's behaviour exactly as it is.

The edge case is a null highlight, which means "no highlight". Passing null to setColor would be wrong, so I fall back to Color.WHITE. The comment says this matches what HighlightColorListener offers, though that listener still needs a look. A test should check that a FontDialog-backed button paints white when backgroundColor is null, paints the set color otherwise, and that the ImportImageDialog path still paints that dialog's color.